The holder class for the theme preview screen's views is named BannerViews, although it has nothing to do with banners and its own doc says it holds PreviewActivity's views. Its constructor parameter actionText also feeds a field called actionButton. Both names mislead readers, so they should match what the code holds.

PreviewActivity keeps its looked-up views in a `binding` field of type BannerViews. In onCreate it builds the object from rootLayout, iconView, gifView, wallpaperView, gifContainer, previewCard, progressBar, actionText and dateText. The class comment already says it is for the theme preview screen, so the banner name is probably left over and suggests an ad-banner connection that isn't there. That is confusing in an activity that also extends BaseAdActivity. Inside the class, the constructor takes `actionText` and assigns it to `actionButton`, which is another mismatch.

I'm renaming the class to PreviewViews and moving it to match. I'm also renaming the constructor parameter to actionButton so the class reads consistently. I'm leaving the field names alone, so any access to members of `binding` still compiles. Here that means changing the import, the field type and the constructor call. I still need to grep the project for other BannerViews references. No behavior changes, so a clean build is enough to check it.